The drawer click handlers check the activity parameter with a call to `h_2.e` from the `fc` package. That name is unclear and says nothing about what the call does. The check should go through Kotlin's standard null-parameter check instead, so readers can see it is a plain null guard. The same cleanup applies to the other listeners and binding inflaters that use the same call. The behaviour of each drawer action must stay as it is.

In each of its three branches, MainMenuClickListener calls `h_2.e(activity, "this$0")` before it acts. Branch 0 shares the app inside a try block. Branch 1 calls `CommonUtilKt.sendFeedback` and closes the drawer. The default branch asks for permission on API 30 and up and opens app settings on older versions. From its arguments, `h_2.e` looks like a non-null parameter assertion, but the name hides that. I want to replace it with `Intrinsics.checkNotNullParameter`, which states the intent directly. I also need to confirm that `fc.h_2.e` really does the same thing, so that the failure mode on a null activity stays the same and nothing else is lost.

The change is the same swap in all three branches, plus replacing the `fc.h_2` import with `kotlin.jvm.internal.Intrinsics`. The same pattern shows up in DialogOptionClickListener, FilesBindingInflater, LambdaObserver and PopupClickListener, so I'll update them together. In PopupClickListener, I still need to check that `Intrinsics` is imported after the old import goes. After that, any remaining `fc.h_2` imports can be dropped. A test should confirm that each action still runs as before with a real activity, and that a null activity still fails at the check.